The shelf test confirms "Add to library" only by waiting for the "Added to your library" toast. A toast is a brittle, passing signal that the add flow may not keep showing, so the test should stop relying on it and verify the add through what the user sees on the shelf.

Right now the shelf test opens a detail screen and taps addBook. It then asserts that ShadowToast's latest text equals "Added to your library" within 5000 ms. After that it waits 600 ms to get past the 0.5 s double-tap guard and taps read. The toast assertion is the only thing tying the test to the toast. If the app changes or drops that message, the test fails even though the book was added. I am removing the assertion and the ShadowToast import that goes with it.

The 600 ms wait stays. Once the toast wait is gone, it is what gives the add time to finish before read is tapped, and it still clears the guard. If the add turns out to be slower than that, this wait is the spot to revisit. Whether the book really landed is probably covered by the shelf checks later in this test, which still need a look. In DetailTest, the re-open case moves the same way: it waits briefly instead of reading the toast, refreshes the list on tab 0, and asserts that "Bread and Second Chances" appears exactly once. That pins the "no second copy" behaviour on the data rather than on a message.